In ReceiptPrinter, the QR code error-correction level lives in a field called pageCode. That name reads like a character code page, so it misleads anyone working on the barcode path. The setting should carry a name that says what it is. QR output must stay the same.

Today printBarcodeCodePage stores its errorLevel argument in a protected field named pageCode. That field is then read in two places, both as the last argument to BarcodeCommands.encodeQrCode. One is ReceiptPrinter's symbology 204 branch. The other is the QR branch of ReceiptRenderer, which reads it as settings.pageCode. Nothing about the value is a code page. It is a QR error level, and the old name invites someone to wire it to charset or code-page logic by mistake. I'm renaming the field to qrErrorLevel rather than adding a new field and keeping pageCode as an alias. An alias would leave two names for one value, and one of them would go stale.

The field is protected, so the rename also reaches subclasses and ReceiptRenderer. I'll update the ReceiptRenderer reference to settings.qrErrorLevel. I also need to search the project for any other pageCode readers or subclasses, and check that no one uses the same name for an actual code page. Behavior should not change. A test should confirm that printBarcodeCodePage with a given errorLevel still produces the same encodeQrCode bytes in both the measuring and printing paths.